The in-app web view turns on remote WebView debugging in every build, release builds included. It also lets secure pages load any insecure content. Debugging should be available only in debuggable builds, and mixed content should fall back to the more conservative compatibility behaviour.

Right now BaseWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means anyone with a USB connection can attach Chrome DevTools to the web view of a shipped app. The same setup block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every HTTP subresource without restriction. Both are development conveniences that were never scoped to debug builds.

For debugging I'll check the runtime ApplicationInfo.FLAG_DEBUGGABLE bit on applicationInfo instead of BuildConfig.DEBUG. That avoids depending on which module's BuildConfig is visible here, and it follows the debuggable attribute the build actually produced. It needs an import of android.content.pm.ApplicationInfo. setWebContentsDebuggingEnabled is process-wide, so calling it from each activity instance is harmless.

For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages served over HTTPS that still embed some HTTP images or media probably keep working, while riskier insecure content gets blocked. Someone should still check that the actual pages this activity loads render correctly.

A test should confirm that a release build is not inspectable and a debug build is.